The four-digit code from the forgot-password screen always has its digits in ascending order, so codes vary little. Also, pressing Back or Home on the second step should keep the screen open with the confirmation dialog, but the activity closes.

In getRandom I fill a HashSet<Integer> with four distinct digits from SecureRandom and then build the string from the set. For Integer keys 0–9 the hash is the value itself, so HashSet iteration comes out in ascending order no matter what order the digits were drawn in. The random order is lost. Switching the instance to LinkedHashSet keeps insertion order, so the string follows the draw order. Since LinkedHashSet extends HashSet, I can leave the declared type and the rest of the method alone. The digits stay distinct, as they are today.

In onKeyDown, when forgetpw_num == 2 I call showDial() but don't return. Control then probably falls through to the default key handling at the end of the method, which would close the activity under the dialog. Returning true right after showDial() consumes the key so the dialog stays up. The finish() branch for the other steps stays as it is.

Tests should check two things. Across many calls, getRandom should produce codes whose digits are not always ascending. Pressing Back at step 2 should show the dialog and leave the activity running.